The share-to-chat bottom sheet cannot survive a rotation or a process restore. The fragment manager fails to re-create it because it has no no-argument constructor. After a configuration change the sheet should come back showing the same sender name and text, rather than failing to come back at all.

Right now ShareInfoToChatBottomSheetDialogFragment takes its confirm listener as its only constructor parameter, a val buttonclick. When the fragment manager re-creates the fragment it calls the no-argument constructor, and there isn't one, so the sheet cannot come back. The displayed texts are read lazily from values such as avatar, probably pulled from the arguments bundle. That means they would survive on their own if the instance could be built. The listener can't go into a bundle, so I keep it on the instance. I make the primary constructor empty and turn buttonclick into a var that defaults to a no-op. A secondary constructor still takes the listener, so existing callers keep compiling.

There is an edge case. A re-created sheet has the no-op listener, so confirm only dismisses it until the host assigns buttonclick again. I'll note that in the class comment. The test should show the sheet through newInstance with a name and text, recreate the activity, find the fragment by tag, and check that txtUsername and textContent still hold the strings.